On the cash withdrawal screen, the action bar's right-hand text link to the withdrawal records does not work. The view is bound under an id that no longer matches the layout, so the link either fails to appear or does nothing. Tapping it should open the withdrawals record screen again.

CashWithdrawalActivity binds mTvRight with @BindView(R.id.tv_activity_actionbar_right). It also lists that id in @OnClick and has a matching case in the switch of clickView that starts WithdrawalsRecordActivity. The shared action bar's right TextView probably carries the id id_tv_activity_actionbar_right now, so this screen points at an id its layout doesn't have. I still need to check the layout XML to confirm this. With a stale id, ButterKnife cannot bind the view or attach the click, so the record link is dead.

The fix is to rename the id in all three places: the field binding, the @OnClick list and the switch case. Renaming the layout id back would break other screens that already use the new name, so I'll leave it alone. Other activities may still use the old id and are worth a search.

A Robolectric test should sign in, open the withdrawal screen, and check that the right-hand text is shown. It should then tap it and assert that the started activity is WithdrawalsRecordActivity.